The ad placements config code refers to its reactive stream type through an unclear import, `unnamed.ou8`, instead of the RxJava type it really is. Several other classes in the codebase have the same problem: `ou8`, `k8b` and `Observable2`, plus subjects and schedulers, all come from an `unnamed` package. Anyone reading `observeRequestEnabled` or the test repository factory cannot tell what these types are or what contract they follow. The code should name the real RxJava types directly so it is readable and consistent with the rest of the codebase. Behaviour must not change.

Today this class imports `unnamed.ou8` and uses it in six places. It is the parameter and return type of `observeRequestEnabled` and of `observeSpecialPlacementAndComparePricesEnabled`, and the return type of the anonymous `TmgAdsConfigRepository.getAdsConfig`, which calls `ou8.just(...)`. From its use, with `.map` on a stream of names and `.just`, plus the `NewTmgAdsConfigRepository` override of the same `getAdsConfig`, it plays the role of RxJava's `io.reactivex.Observable`. The name alone tells a reader nothing. That is the whole problem: the logic is fine, but it is hard to read.

I replace the import with `io.reactivex.Observable` and swap every use. I don't add a typealias or keep the unclear name in place. An alias would only hide the real type again. Other classes are moving to the real RxJava names at the same time. `NewTmgAdsConfigRepository` uses `Observable` and `Single`, and the chat and subscribers view models use `Observable`, `BehaviorSubject`, `Schedulers` and `Subject`. So this class has to match them. If it doesn't, the `TmgAdsConfigRepository` override here will no longer line up with the interface's declared return type.

The mapping bodies stay exactly as they are. An empty placement name still becomes null, and the compare-prices flag is still read once per emitted name. Every project that uses `ou8` needs the same swap, and the `TmgAdsConfigRepository` interface probably has to declare `Observable` too, which still needs a look. A test should feed names, including "", through `observeRequestEnabled` and check that it emits the same booleans as before. It should also check that the factory repository emits exactly one container.